The shared symbology type in the samples' common package has a very generic name. It is easy to confuse with other symbology types in the code base and awkward to import next to them. It should get a clearly distinct name. Every component that takes or returns it, including the SIDC search panel, should keep working exactly as before under that name.

SidcSearchPanel stores a Symbology, takes one in its constructor, and exposes it through getSymbology and setSymbology. setSymbology skips the rebuild when the same instance is passed again. That check is by identity, not equals. The type is referenced the same way in SymbologyFavoritesToolBar, SymbolChooserToolBar, the MS2525 SymbologyModelDescriptor, MilitarySymbolConverter (including fromStandard) and MilitarySymbolIcon. The bare name is probably what makes it ambiguous beside other symbology classes.

I rename the type to CommonSymbology and update every import, field, parameter and return type. In this panel that means the import, the field, the constructor, and the getter and setter signatures. The logic stays untouched, so the identity short-circuit and the index rebuild are unchanged. I considered keeping the old name as a bridging subtype, but getters would still return one type or the other, and callers would end up mixing both. A clean rename is simpler. Files that still mention the old name need a search, and so do generic uses such as TLcdPair with Symbology in the favorites code. The other users of SwingUtil still need a check, because one toolbar now imports it from a different package. Compiling the whole project is the main check. A test should confirm that passing the same instance to setSymbology does not trigger another rebuild, while a new instance does.